On the register-player screen, each avatar in the commander picker gallery sits too low inside its base frame, because the top padding is much larger than intended. Avatars should sit evenly inside the frame on every screen density.

In RegisterPlayerView, each gallery item is built as an ImageView holding "avatar-NNN.png", padded and added to a container whose background is "commander-avater-basec.png", with Gallery.LayoutParams of Scale2x(75) by Scale2x(75). The top padding is Scale2x(Scale2x(7)), so the scaling runs twice on that one value. The left, right and bottom values (9, 9, 10) are each scaled only once. The top inset therefore grows with the square of the scale factor, which pushes the avatar down. On higher-density devices it can shrink or clip the image inside the fixed 75-unit cell.

The fix is to scale the top value once, as Scale2x(7), to match the other three sides. I'm not changing the base numbers, because they probably match the frame artwork. The wrapping looks like a typo rather than intent. To check, the avatar should be centred in the frame, with top and bottom insets roughly equal, on both low- and high-density screens.